Tidy up a handful of awkward local names and redundant statements in the SDK's main class without changing any behaviour. Today a generated client id is held in a variable with a trailing underscore, the current time used in the enable check is called an "open timestamp" even though it is just "now", a local is named like a constant, background-task parameters are called `voids` although they are object arrays, and there are a pointless bare `return` and a single-use temporary. The goal is code that reads clearly for the next maintainer while logging, timeouts and network calls behave exactly as before.

This is a readability pass over one class, and the rule I hold myself to is that nothing observable changes: the same log tags and messages, the same session setters called with the same values, the same comparisons and the same return values from the background tasks.

In init, when the cached clientId is blank, a UUID is generated into a local called `clientId_`, logged and passed to `sdkSession.setClientId`. The trailing underscore looks like a workaround for a clash with some other `clientId` name, and I can't tell that there is one. I'll rename the local to `generatedClientId`, which also says where the value comes from. The log text stays the same and only the variable it concatenates changes.

In the timeout setter, the else branch logs an invalid value and then does a bare `return ;` as its last statement. That return is the last statement of the else block, and the only thing after the if/else is the catch block, so removing it doesn't change control flow. I should still check that nothing follows the try/catch in that method, because if something did, the return would matter. From the structure it looks like the method ends there, but I'll confirm before I delete the line.

In the enabled check, `openTimestamp` holds `System.currentTimeMillis()`. The comment above it already talks about "now", so I'll rename the local to `now`. The comparisons have to stay exactly as they are: strictly greater than the init nct when enabled, and greater than or equal to `getNextEnabledTimestamp()` when disabled. Those edge cases at equality are spelled out in the comment, and a test should pin both: now equal to nct gives false, and now equal to next enabled gives true.

In the preview path, `final String SDK_VERSION` is a local written like a constant and used only once in a debug log. I'll inline `sdkSession.getSdkVersion()` into the log call. The string is the same and the getter is called once either way.

In the two AsyncTask subclasses, `doInBackground(Object[] voids)` is misleading because the parameter isn't Void. Renaming it to `params` is safe because it's a parameter name and doesn't affect the override signature. In the open task, I'll return the `HttpClient.httpPost` result directly instead of going through a temporary. Exceptions are still caught by the same Throwable handler. I won't touch the Chinese comments or the other logic. Tests only need to confirm behaviour is unchanged, most usefully the boundary conditions in the enabled check and that a blank clientId still gets a generated UUID.